When I move the threshold (or scale) slider in the HDR editor, the preview updates, but the picture saved after tapping apply does not match it. The merge service ignores those two settings and falls back to its own defaults, so the saved result silently differs from what the user approved. The saved HDR picture should reflect every setting shown in the preview, and a test should guard that.

HDRActivity builds the HdrService intent by putting every setting in as a string. Its comment says outright that scale and threshold are left out, so the service uses its own defaults. Every other value makes the trip, so only these two get lost. The existing service test, serviceMergesTheAppliedSourcesIntoANewPicture, never changes a slider. Beyond the file count, width and broadcast, its only check on the picture itself is that the centre pixel of the saved file falls between 0x30 and 0xe0. That range is loose enough to pass whatever threshold the service uses, so the gap went unnoticed. The fix is simply to send scale and threshold as strings, like the other extras, and to drop the part of the comment that no longer holds. Changing the service's defaults to match the activity would not help, because the user can move the sliders.

For the test, I pick the hdr_threshold control and drive the seek bar with a down and an up touch at 0. I then wait until the shown bitmap differs from the old one and keep that preview. After apply, I run the service on the started intent and require the saved centre pixel to equal the preview's within 3, which allows for JPEG loss. That pins the saved output to the preview rather than to a range. In the fallback test I reuse one HdrService instance for both intents, probably closer to how a single service handles queued work. It also checks that the first call's parsed values do not leak into the second.